The UI classes hold Compose state through an opaque type, `p0.w0_2`, whose meaning is unclear from its name. Callers such as ScreenBuilder even have to cast other wrappers to it. The state holders should use the standard Compose MutableState type so the code is readable and consistent across screens.

ClassTabsContent keeps its state as a `w0_2` field. It takes that type in its constructor and copies it into a local before its switch over `variant`. ScreenBuilder builds it from a `MutableValue` cast to `p0.w0_2`. That cast only works if the two really are the same object, and it hides what the field is. The same opaque type also shows up in StateLambda, FieldUpdater, ContactRowAction, KeyboardActionsContent and ImeActionRunnable. MainActivity creates the clock state through `p0.b_2.o` with a cast. I'll switch all of them to `androidx.compose.runtime.MutableState`. In MainActivity the clock state will be created with `SnapshotStateKt.mutableStateOf` and structural equality, not through the opaque helper.

I'm keeping the change to the declared types, plus the renamed view-model members that ScreenBuilder and MainActivity read. The body of ClassTabsContent already reads and writes through the state's value, and that logic stays unchanged. The cast in ScreenBuilder goes away. Other files that still pass `w0_2` probably need the same treatment, so I'll search for leftover imports. A test should check that each ClassTabsContent variant still reads and updates the shared state, and that the clock ticker still writes to the same state object the UI reads.